In the HO questionnaire, questions 17 and 18 leave some late-evening times unscored. For question 17 these are times from 23.59 to just before midnight; for question 18 they are a gap between 23.59 and 24. Such answers get no points, which skews the total. Every time of day should score.

Questions 17 and 18 turn a clock time into a score through a `when` ladder over `hora_inteira_17` and `hora_inteira_18`. The top rung of each is `< 23.59`, which gives 1.0. A value of 23.59 or higher matches no branch, so `ho_questao_17` or `ho_questao_18` keeps whatever it held before. Probably that is an unscored default. I infer that the time is written as hours with minutes after the decimal point, so 23:59 is 23.59 and is the last valid value. The strict comparison leaves out exactly that minute, and the bound is simply one step too low.

My fix is to raise the top bound in both ladders to `< 24.00`. Then 23.59 falls into the 1.0 branch, and the lower rungs keep their present bounds. I prefer this to adding an `else`, because an `else` would also quietly score bad values at 24 or above. A test should check that 23.59 scores 1.0 for both questions, that the value just below each lower bound still gets its old score, and that 0.00 is still handled as before.